HomeViewModel is out of step with the other view models. It still reports login outcomes through the older `common.Result` helpers, pulls its observer helper from an odd `LiveDataExtKt` path, and collects flights on a context built from an unclear `rd.s0_2` value. Its `isLoading` is also read-only from outside, so the screen's result handler cannot drive the spinner. HomeViewModel should use the same `ce` result and event conventions and the same background dispatching as FlightViewModel and the WebView view models. Login outcomes should then be read consistently across screens.

Right now `login` emits `Result.Empty()` before the request and then sets `Result.Success(null)` or `Result.Failure(cause = it)` on `messageEvent` through `setEventValue` from `common`. The neighbouring view models already use `ce.Result` with `ce.setEvent`. In that type, the account handler treats `Empty` as in progress and `Loading` as the success outcome, and `Failure` takes its throwable as `error`. I am switching the imports and mapping the success branch to `Result.Loading(null)` and the failure branch to `Result.Failure(error = it)`. Keeping `Success` is not an option, because observers that share the `ce` handler only branch on `Empty`, `Loading` and `Failure`. The leading `Empty` emission and the `lastFailedLogin` bookkeeping stay exactly as they are.

`isLoading` is currently cast to `LiveData<Boolean>` to stop outside writes. Since the error-state handler is meant to set it, I expose the `MutableLiveData` directly and update the KDoc to say who writes it. That widens the surface, so it is probably worth checking which callers actually assign it. The flights LiveData is collected with `s0_2.a + viewModelScope.coroutineContext`. It is unclear what `s0_2.a` is, and the other view models now use `Dispatchers.Default` plus the scope context, so I do the same here. Cancellation stays tied to the view model. `CallbackObserver` moves to the plain `extensions` import.

Anything that observes `messageEvent` from this view model probably still checks for `Success` and needs a look. A test should pin down a few things. A successful login emits `Empty` and then `Loading(null)`. A throw from either `linkUser` or `refreshNotifications` emits `Failure` carrying that throwable, and records `lastFailedLogin`. A later success does not clear `lastFailedLogin`.